The code that moves words and letters still casts each value read from a word's letter list to Letter, and has some leftover locals that are never read. This clutters the code and produces compiler warnings. The code should read cleanly with no behaviour change.

Pattern8 reads letters from `word.getLetters()` in three places: the first-letter check in the move routine, the per-letter loop, and the placement loop in setStart. Each read casts the element back to Letter. That cast only makes sense with a raw list. The letter list is probably typed as a list of Letter by now, so the cast is redundant and the compiler warns about it. Dropping the casts where the letters are read should be safe once the declared type of `letters` and of `getLetters()` is confirmed to be generic over Letter. That check still needs doing. If either is still raw, the declarations need to change with the casts.

The same redundant casts appear in Word, Around, Pattern7 and Pattern9, so I am cleaning them all in one pass. While there, I am removing the unused Random in Around.createWord. I am also removing the pointless read and write-back of y in Pattern7.setNextXY, since y never changes there. Behaviour stays the same, so the existing pattern tests should still pass. Nothing new needs pinning down beyond a clean build without cast warnings.